HomeZoneView does not compile. It imports TrackUtils, TrackConstants and OnItemClickListener from packages other than the ones the rest of the home UI uses. It also calls a presenter attach method that does not match the presenter base. The view should build and attach to its HomePresenter like its sibling views do.

HomeZoneView currently imports TrackUtils from tracking, TrackConstants from config, and OnItemClickListener from listener. In the related home views and adapters, these same classes are being pointed at track.TrackUtils, constants.TrackConstants, and com.brivonix.sgh.mvp.ui.adapter.OnItemClickListener. The old packages look like leftovers, and I don't want to recreate them. Making each file follow one canonical location is simpler than keeping aliases around, so I'll repoint the imports here as well.

In initView, the code calls presenter.attach(this). The BasePresenter2 base exposes attachView(V) as the only way to bind a view, so I'll switch to attachView. I still need to check that HomePresenter actually extends BasePresenter2 with HomeView as its view type, and that it doesn't define its own attach. The real test is that the module compiles. After that, the SERVER/CAKE path should still reach loadHomeGoods with the view attached, so results get delivered back to this view.